The map-server setters and related methods still use underscore-style names like `Map_Server`, `ret_Map_Server` and `ret_layer`. These break Java camelCase conventions and show up in IDE hints and generated docs. I want them renamed to conventional names across these classes, with no change in behavior.

In `TileCache.setMapServer`, the parameter is `Map_Server`, and the comment above the native call refers to it by that name. `ServerLayer.setMapServer` has the same parameter name. Its getter uses a local `ret_Map_Server`, and its clone method uses `ret_layer`. The logic is fine. The disposed-handle check throws `IllegalStateException`, and the server's handle goes to the native call without a null or zero check. Only the naming is wrong. Renaming a parameter doesn't affect callers, since Java binds arguments by position, so this is safe for the public API.

I'll rename to `mapServer` and `layer` and update the comments that mention the old name, so the note that the argument must be non-null stays accurate. I'm deliberately not adding a null check here. That would change behavior, and this task is only a rename. Existing tests should pass unchanged. A quick check that `setMapServer` still throws on a disposed handle, and that the getter returns null when the native call returns 0, would confirm nothing shifted.